Window adaptation in KidsUIUtil.adaptToWindow reaches into the window-metrics library through unclear internal members (Companion.new_, for_, try_, case_) rather than its public API. This is fragile and hard to read. The current window bounds should come from the library's documented entry points.

Right now adaptToWindow gets the calculator by invoking WindowMetricsCalculator.Companion.new_ with WindowMetricsCalculatorCompat.new_ and casting the result. It then reads a Bounds object through for_. Finally it builds a Rect by hand from four oddly named fields in the order for_, new_, try_, case_. None of these names says what it is. Any library update that renames those members breaks compilation, and I can't easily check that the field order really is left, top, right, bottom. The same cleanup is happening across the codebase: SpinnerStyle.Translate, RxJavaPlugins.setErrorHandler and Hex.encodeHex replace similarly opaque members.

The public path is WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(). It returns a Rect directly, so the manual construction and the Bounds type go away. The later logic stays as it is: the cachedBounds.equals(currentBounds) early return and the AutoLayout call with height before width. A test should confirm two things. First, a repeated call with unchanged bounds does not re-apply AutoLayout. Second, a resized window yields the expected width and height.